The org-handling code in AppHomeNewPlugin carries stray parentheses: one around the org id assignment and one around the "org" switch case label. They add noise and trip style checks. The code should read plainly, with behaviour left exactly as it is.

In the method that reads the "org" value from the model, the id is assigned as orgId = (org.getLong("id")), with parentheses that group nothing. In the property-change handler, the switch on proName uses case ("org"):. Java accepts a parenthesized constant expression as a case label, so this compiles and matches the same way as a bare string literal. Both are cosmetic oddities that linters and readers flag.

I am dropping the parentheses in both places and nothing else. Behaviour does not change. The null guard on org stays, and so does the ternary that yields null when newValue is null, along with its comment about hiding the analysis section. setCustomerPropChart still receives the same orgId. I am leaving the ternary's own parentheses around newValue == null, since those are a common readability convention. No other code depends on these spellings. No new test is needed beyond confirming the file compiles and that existing org-change behaviour still holds, including a cleared org passing null.